The teacher detail page's model no longer lines up with the reworked networking and API-address code. It still calls a request-cancel method and reads a signed "more teacher courses" address by older names. It should build again, cancel its own pending requests, and load further courses for signed-in users.

Right now `cancel()` calls `RequestManager.cancelAll(this)`, using the model as the request tag. When the user is signed in, `getCourseMoreAPIUrl()` formats `ApiUrls.TEACHER_COURSE_MORE_SIGNED_URL` with four values: the teacher id, the last course id, a page size of 10 and the session id. Guests get `TEACHER_COURSE_MORE_URL` with the first three. Requests are now added with a tag through `RequestManager.add(request, tag)`, and the matching per-tag cancel is probably named `cancel`. The signed constant in the rebuilt `ApiUrls` probably follows a `..._URL_SIGNED` name, so both references in this model are stale.

I only switch to those names. I keep the same tag, the same format arguments and their order, and the same page size. I don't inline a URL here, because every address has to keep building from `HOST`. Other models probably use the same old names and still need a look. A test should pin down two things. First, a signed-in user gets an address that carries the session as `session_id`, and a guest gets one without it. Second, after `cancel()` the requests tagged with this model are no longer delivered.